In NewsApi, the field that holds the callback target is called iNewsApi. The name makes it sound like another API object. In fact it is the view-side listener, and the class comment says it must be an INewsExplore. Every callback casts it to that type, so the misleading name makes the code harder to read. The field should have a name that matches what it holds. Behavior must not change.

NewsApi takes an IData in its constructor and stores it in a private field named iNewsApi. The list request and the click request use that field in their response callbacks. Each one casts it to INewsExplore and calls onNewsList or onNewsClick. The class comment already warns that a non-INewsExplore argument makes those casts throw. So the field is really the INewsExplore listener, and the "Api" suffix suggests something it isn't. I'm renaming it to iNewsExplore, which is a pure readability fix. The same kind of cleanup is going into other files: a constructor parameter in NewsBannerVo, a local in SelfArticalEntityVo, and the saveVideoArticle parameters in WeiboApi.

I could also narrow the field's type to INewsExplore and drop the casts. That would change the constructor's contract, and callers that pass an IData would probably need a look, so I'm leaving the type as IData and keeping the casts. The field is private, so only its three uses in this class and the constructor assignment change. Nothing outside the class can refer to it. No behavior changes. An existing test should still see onNewsList(false, null) when the data array is missing, and onNewsClick receiving the combined success flag.